When a user picks something from the gallery on the ID capture screen that isn't a decodable picture, such as a text file, the app hits an uncaught error instead of carrying on. Picking a non-image should leave no photo captured, so that tapping Next shows the upload-photo prompt and goes nowhere.

In the gallery branch of onActivityResult I call BitmapFactory.decodeStream(cr.openInputStream(uri)). For content it cannot decode, decodeStream returns null, so the following bitmap.getWidth() throws a NullPointerException. The catch only handles FileNotFoundException, so that exception escapes. The stream from openInputStream is also never closed. Note that capturedBitmap gets the null before getWidth runs, so once the exception is caught, capturedBitmap stays null.

I could add an explicit null check. But the existing comment treats the throw from getWidth as the signal, and broadening the catch to Exception also covers other decode or read failures. So I open the stream in a try-with-resources block, which closes it in every case, and catch Exception. FileNotFoundException is no longer referenced, so its import goes and InputStream is imported instead. The test should write a text file into the cache directory and return its Uri as the gallery result. It then taps Next and asserts that the upload_photo_text toast appears and that no activity is started.